The connection-level builder checks all six inputs, including the aid's `Versions`, but never passes the versions on to the `AidComponent` it returns. Features built for a connection therefore cannot see the aid's versions. `build()` also has to construct more than twenty feature modules by hand, so every feature change means editing this builder and its imports. The builder should hand the component exactly its two parent components plus the six inputs, versions included. The component should then build its own features from those inputs. The rule that a missing input fails with an error naming it stays as it is.

Today `build()` runs `Preconditions.checkBuilderRequirement` over the inputs. Piccolo, scope and version are among them, and the javadoc says the first missing one is named, in the order listed. It then calls the `AidComponent` constructor with `appComponent`, `aidAssociationComponentImpl`, a long run of freshly created modules (`AidControlModule`, `TaldaDexModule`, `HIABindingModule`, `AidAudioModule`, `AidHealthModule` and so on), and finally gatt, hia, hip, piccolo and scope. `version` is validated but never handed over. That is the actual defect: a required input is demanded and then discarded. The module list is the maintenance problem. It couples this builder to every feature package through imports such as `aidaudio`, `aidlink`, `soundcheck` and `app.battery`.

I will not just append `version` to the existing argument list. The better fix is to have `AidComponent` own its wiring. It keeps the eight inputs as fields and creates its feature providers itself, built once each, as its doc describes. The builder then only collects, validates and forwards. The constructor call becomes the two parents plus gatt, hia, hip, piccolo, scope and version, in that order. Every module import leaves this file, as do the imports of `HIABindingModule`, `HIPTaldaDexIOBindingModule` and `IActivityEnableBindingModule`. `Preconditions` and the types of the six inputs stay. I will extend the `build()` javadoc to say the component builds its features from these inputs. Callers now depend on nothing but the inputs.

Other pieces move with this. `AidComponent` needs the new constructor signature and its provider fields. `LanraNexSubcomponent` drops the duplicate `app.connection.state.ConnectionStateEntryPoint` and keeps the `app.connectivity2` one. The memory entry point now imports `memory.MemoryFeature`. The application class switches from `ServiceSet` and `ApplicationService` to a plain `Set` of `IApplicationService`. Anything else that still constructs `AidComponent` with modules probably exists and needs a look, because it will no longer compile.

A test should pin down four things. First, with all six inputs set, the returned component exposes the same `version` instance, along with the same gatt, hia, hip, piccolo and scope. Second, leaving any one input unset throws `IllegalStateException` naming that input. Third, when several inputs are missing, the first in the checked order is the one named. Fourth, a feature provider returns the same instance on repeated reads, which confirms each feature is built only once.